On the bind-licence-plate screen, a plate that comes from the fragment arguments or is typed into the input dialog gets replaced whenever the plate list reloads. It becomes the first stored plate, or blank if none are stored. A plate the user already has should stay. Picking a plate in the plate-management screen should still show that choice on return.

The plateNumbers observer assigns vehiclePlate to the first loaded entry on every emission, or to "" when the list is empty. Any reload therefore overwrites whatever was set, whether it came from arguments or from the input dialog. It can also blank the field outright. The fix is to fill in the first entry only when vehiclePlate is null or empty, so an existing value survives a reload.

That guard breaks one flow. When the user picks a plate in PlateNumberManageFragment, the chosen plate is saved first in the list, and the reload on return is what surfaced it. With a value already set, the reload would now skip it. So the empty callback passed to PlateNumberManageFragment.newInstance will clear vehiclePlate to "". The next reload then takes the first entry.

I assume the callback fires only on a selection, not on a plain back press; if it fires on a plain back press, backing out would also clear and refill the plate, and I still need to check that. Tests should pin down three things. A plate set by argument survives a list reload. An empty reload leaves a set plate alone. Returning from the manage screen shows the newly first plate.